In the VAT comparator, after a supplier is deleted and added back, the rows on screen stop matching the data behind them. Removing supplier A and adding it again can leave row A showing B's tax type, bill type and rate. Changing row A's pickers edits B. The quote typed into A's field is stored against B. The comparison result then credits the wrong supplier with the wrong price. Each fixed row A, B and C, and each quote field, should always read and write its own supplier's data, whatever order suppliers were removed and re-added in.

Right now the screen has three fixed rows, A, B and C, each with its own tax type, bill type, rate, quote field and delete button. The click handlers reach into `mData` by position: row A uses `mData.get(0)`, row B uses index 1, row C uses index 2. Deleting a row calls `mData.remove(index)` and pushes that entry's name back onto `mSupplierQueue`, so it can be added again later. The calculate branch copies `mEtQuoteA`, `mEtQuoteB` and `mEtQuoteC` into indices 0, 1 and 2. When there are three suppliers, `validateCalculateBtn` refreshes each row with `dataChanged(mData.get(i), i)`.

The cause is that list position and row identity are only the same thing until the first delete. If I delete A, `mData` becomes [B, C]. Adding A back probably appends it, which gives [B, C, A]. From then on, row A's handlers act on B, and A's quote is written into B's `quote`. The refresh in `validateCalculateBtn` also paints B's data into row A. The guard in `dataChanged` gives no protection here, because it compares `mData.get(mItemPosition)` with an item that was itself fetched from that same position, so it always passes.

The rows are really keyed by supplier name, so the lookup should be by name too. I'll add a small lookup that walks `mData` and returns the item whose `supplierName` matches `NAME_SUPPLIER_A`, B or C. Every row handler will use it. Delete will queue the row's own name constant and remove that item by identity. For the quotes, the calculate branch still walks `mData` by index, so I'll map each index to the edit field of the supplier sitting there. I considered the alternative of keeping `mData` in A, B, C order by re-sorting it after every add. I'm rejecting that because it is easy to break: any code that appends or removes without re-sorting brings the bug back. A name lookup doesn't care about order at all.

`dataChanged` keeps using `mItemPosition` to pick which row's views to update. Callers will pass the row's fixed slot (0 for A, 1 for B, 2 for C) rather than a list index. Its guard becomes "is this item still in `mData`", which fits the new meaning. I'll keep the existing dialog callbacks, which pass back the same item and slot, but I still need to confirm they don't recompute an index from the list.

There are edge cases. The lookup returns null if the supplier isn't listed. `validateCalculateBtn` only refreshes all three rows when there are more than two suppliers, so all three names are present there. With a null item, `contains` is false and nothing gets dereferenced. The click handlers, though, would throw on a null supplier. That is fine only if rows for removed suppliers are really hidden and can't be clicked, and I need to check the visibility logic for that. The quote mapping falls back to `mEtQuoteC` for any name other than A or B. That is correct only while the three name constants are the only names in use. The empty-field toast and the comma stripping before `Double.valueOf` stay as they are.

A test should delete A, re-add it, and then check four things. Row A's labels should show A's values. Picking a tax type or bill type in row A should change only A's item. A value typed in `mEtQuoteA` should end up in A's `quote` after calculate. Deleting A again should queue `NAME_SUPPLIER_A`. The same sequence should also pass for B and C, and for the fresh start where nothing has been deleted yet.